The train info popup dims the screen as soon as it is created, not when it appears. If the popup is built but never shown, or shown later, the activity stays darkened with no popup to dismiss. Dimming should begin only when the popup actually becomes visible.

Right now the TrainInfoPopWindow constructor calls darkenBackground(0.5f) directly, and the comment there admits that dimming applies even before the window is shown. The OnDismissListener restores alpha to 1, but dismiss only fires for a window that was actually shown. So constructing the popup without showing it, or with a delay before showing it, leaves the background darkened and nothing to undo it. The fix is to tie the dimming to the show calls instead of the constructor.

One option is to dim inside showPopupWindow. But callers may call PopupWindow's own show methods directly, so I'd rather override showAtLocation and showAsDropDown(View, int, int). Each calls super first and then darkens, so dimming only happens once the window is really up. I still need to check whether showPopupWindow calls one of these overrides, to avoid dimming twice, and whether anything uses the other showAsDropDown overloads, since those might not pass through mine. A test should check that constructing the popup leaves alpha at 1, that showing it sets 0.5, and that dismissing it restores 1.